On phones, several values in the EXPRESSIVE scheme depend on the wrong property of the palette. The chroma ratios, the tone of 99 versus 97 or 98, and the upper bound on light percentage are chosen by whether the palette is high or low contrast. That does not match the intended design. These values are meant to respond to the palette's hue: yellow hues get the stronger adjustments, and cyan hues get the 88 cap. Until this is fixed, yellow and cyan palettes render with the wrong tones and ratios. Other palettes can also pick up adjustments meant only for those hues.

Right now `SchemeValueFunction.apply` casts its argument to `StyleConfig` and switches on `sel`. Several branches ask the neutral palette about its contrast. In case 1, on a phone in EXPRESSIVE mode, `s.borderColor.contrast.isHighContrast()` picks 3.0 or 2.3, depending on `clipped`, over 1.6. In case 5, if the config is not clipped, high contrast gives 99.0; otherwise VIBRANT gives 97.0 and every other mode gives 98.0. Case 6 uses the same check to choose 2.7 over 1.75 for EXPRESSIVE. The max-tone computation further down uses `tp.contrast` three times. For EXPRESSIVE on a phone, high contrast caps at 25, low contrast at 88, and anything else at 98. The fallback branch on a phone caps at 88 for low contrast and 98 otherwise.

The problem is that contrast is the wrong key. These are adjustments that depend on hue. A yellow neutral hue probably needs different chroma and a different tone ceiling because of how yellow reads at high lightness, and cyan needs its own cap. The contrast flags happen to split palettes along a different line, so yellow and cyan palettes get the wrong numbers and others can be caught by mistake.

So I am replacing each contrast query with a hue test on the same palette. `isHighContrast()` becomes `HueRanges.isYellow(...hue)` and `isLowContrast()` becomes `HueRanges.isCyan(...hue)`. I am keeping exactly the same numeric outcomes and branch structure, so only the predicate moves. I could compare raw hue degrees inline in each case, but that would repeat the range bounds in six places and they could drift apart. A single pair of named predicates keeps the yellow and cyan definitions in one spot. I am also updating the comments in cases 1 and 5 and the max-tone branch, so they talk about hue instead of contrast.

The ordering in the EXPRESSIVE max-tone expression still checks yellow first, then cyan. That only matters if a hue could satisfy both predicates, so the two ranges need to be disjoint. I also need to check how the predicates handle hue wrap-around near 0/360 and the exact endpoints of each range. In case 5, `clipped` still wins over hue and mode, and in case 1 non-phone shapes still return 1.0 before any hue is examined.

Alongside this, the class moves from implementing `Action` to `Transformer2`. The local `v` now comes from `StyleState.INSTANCE` instead of `SchemeRegistry.variants`. Callers that hold this as an `Action`, and any code that relied on `SchemeRegistry.variants`, still need a look. The `hue` field on the palette type must be reachable from here. The class comment still says selectors above 28 fall to the default case, and that remains true.

Tests should build `StyleConfig` instances on a phone in EXPRESSIVE mode with a yellow neutral hue, a cyan hue and a neutral-range hue, and assert the exact results. For case 1, that means 3.0 clipped and 2.3 unclipped for yellow, and 1.6 otherwise. For case 5 (unclipped), it means 99.0 for yellow, 97.0 for VIBRANT and 98.0 for the rest. For case 6, 2.7 versus 1.75. For max tone on a phone, caps of 25, 88 and 98 in EXPRESSIVE, and 88 versus 98 in the fallback branch. A test should also flip contrast while holding hue fixed and confirm the results do not change. Boundary hues at the edges of each range deserve their own assertions.